The Parcelable creators for the auth credential classes, SmsCredentialCreator among them, do not compile. Each one reads its fields through `parcel.ParcelHelper.…`, and no such member exists on `android.os.Parcel`. These creators should deserialize their fields with the standard safe-parcel reading helpers, so that the credential types build and can be unparceled in the same way as the other auth objects.

Right now `createFromParcel` in SmsCredentialCreator calls `parcel.ParcelHelper.validateHeader`, `readString`, `readLong`, `skipField` and `ensureAtEnd`. `Parcel` has no `ParcelHelper` field, so none of these calls resolve. The surrounding logic looks sound. It reads the header end, loops while `dataPosition()` is below it, and switches on the low 16 bits of each header int (through the `char` cast). Field ids 1, 2 and 4 are strings, 3 is a long, and anything else is skipped. It then checks that the read ended at the header end. I keep all of that logic. I only bind each call to `SafeParcelReader`: `validateObjectHeader`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`, and I add the import. I could write a local helper class instead, but that would duplicate a library the project already relies on.

The same broken pattern appears in the sibling creators: SecureTokenCredential, CustomToken, PlayGames, Username, Twitter and ActionCodeRequest. They get the identical mapping, plus `createParcelable` and `readBoolean` where they need those. Other creators probably use it too, so I still need to search the whole project. A test should write each field id with its safe-parcel header, include an unknown id, round-trip the parcel, and assert that the fields come back intact and the unknown field is skipped. It should also check that a truncated parcel makes `ensureAtEnd` fail.